When I pick a theme pack (*themepack.zip) in the look and feel chooser, it is applied right away, but after a restart the skin is gone. The saved "LookAndFeel" setting should remember which theme pack was chosen so the next start loads the same skin.

Once a choice is applied, the action stores UIManager.getLookAndFeel().getClass().getName() as the "LookAndFeel" setting. For a theme pack, that name is only the SkinLookAndFeel class. Restoring it at startup would at best give a bare SkinLookAndFeel without the chosen skin. So the setting loses the one piece that matters, which is the theme pack file. The themePacks map already links each displayed name to its file. When the chosen name is in that map, I save that file string. Otherwise I keep the class name as before. Saving a separate key for the skin would mean more settings to keep in step, so I keep one value whose meaning depends on its form, and I say so in the class comment.

Startup has to understand the new form as well. The main window setup that reads "LookAndFeel" should treat a value ending in ".zip" as a theme pack. It loads the pack with SkinLookAndFeel.loadThemePack, sets it as the skin, and installs a new SkinLookAndFeel. Class names and an empty value keep working as before. A relative file is probably resolved against the working directory, and that is also where the packs are listed from. The existing GUI test picks plainthemepack.zip. It should also assert that the saved parameter ends with that file name.